The login view model no longer fits the pieces around it. It expects the auth manager as a property, a token request type with the unclear name m_2, preference setters such as setPersonId and setEnableCustomerUsageDetail, and a typed success result. The app component, preferences store and user repository now expose these differently, and the new login and link-account screens already call authManager() on the app component. The view model needs to work with these current APIs. Sign-in, feature-flag loading, routing to account linking and sign-out must keep behaving as before.

LoginViewModel touches four neighbours: the app component's auth manager, the preferences store, the user repository's Result, and the LoginPerson model. Right now it reads authManager as a property and types startAuthorization's request as m_2, a name whose meaning is unclear. It writes feature flags through setter calls like setEnableCustomerUsageDetail, wipes settings with clearSettings(), and stores identity with setPersonId and setUserId. It also expects Result.Success<LoginPerson>, reading isHandled and userName straight off the body. The new LoginFragment already reaches the manager through appComponent.authManager(), so the component exposes it as a function. The view model has to follow that and the other current shapes.

For auth, I change the three call sites (startAuthorization, reportAuthException, reauthenticate) to call authManager(). The request parameter becomes AppAuth's TokenRequest, which is what performTokenRequest is meant to receive. The cast of the application to KubApplication stays exactly as it is, since it is out of scope here.

For preferences, most flags are now plain properties, so each write becomes an assignment: isShowConsumptionWebView, isShowUsageThresholdsNotifications, isShowPrePayEnroll, isShowInAppFeedback, isShowSmsDisclaimer, isShowNewConnectionFee, and the two final-notice extension flags. Amex is the exception. It still goes through a method, setAmexEnabled, so I call that rather than forcing a property form the store probably does not offer. The mapping itself must not drift: each server flag still falls back to false when null, and both final-notice flags are still forced to false. On failure, only the consumption and thresholds flags are reset to false, as today. The reset that runs right after the settings load is launched, before the new flags are written, switches from clearSettings() to clear(). On sign-out, currentPerson and userId are set to null.

For results, the repository's success type is probably no longer parameterized in a way the view model can rely on for requestPasswordReset and changePassword. Both checks therefore match Result.Success<*>. handleUserResponse accepts Result.Success<*> and casts the body to LoginPerson. I prefer that to changing the repository signatures, which other callers may depend on and which I would need to look at first. The cost is that a body of any other type throws at the cast, so I should confirm that both repository calls really return a LoginPerson on success.

The model reads change too. The handled flag is now handled, the username sits under person.userName, and the stored identifier is person.id, assigned to currentPerson. The analytics events stay the same on both branches: webkey verification when handled, login success otherwise. The outcome values stay RequiresLinkAccount and Idle, so the fragments observing loginResult need no change.

Tests should pin down the flag mapping. A null server value should end up false and a true value true, the final-notice flags should always be false, and a failure result should set only the consumption and thresholds flags to false. For a handled LoginPerson, the outcome should be RequiresLinkAccount carrying person.userName, with currentPerson left untouched. For an unhandled one, currentPerson should equal person.id and the outcome should be Idle. After sign-out, currentPerson and userId should both be null.